PopSeekBar behaves wrongly when it is not fully configured through XML. Created in code with no attributes, it never finishes setting up. When inflated from XML without the thumb or progress drawable attributes, those drawables end up null instead of using the defaults from Config. When a Config is applied, the circle color and maximum progress are not taken from it at all. The view should build and look correct in all three cases, falling back to the Config defaults wherever the caller gives no value.

In the constructor path, when attrs is null, the code calls applyConfig(config) and returns at once. init() only runs at the end of the attribute-reading branch, so a PopSeekBar built in code is left with whatever setup init() normally does skipped. The fix is to call init() right after applyConfig in that early-return branch. I also need to check whether applyConfig is called from anywhere else. If it is, I keep init() out of applyConfig itself, so it doesn't run twice or in the wrong place.

In the attribute branch, every other field reads with a Config default: getDimensionPixelSize, getColor and getInt all take a fallback. The two drawables use typedArray.getDrawable, which has no fallback and returns null when the attribute is missing. So config.seekBarThumb and config.seekBarProgressDrawable never get used in this branch. I'll guard each read with typedArray.hasValue and fall back to the Config drawable when the attribute is absent. That mirrors how the other attributes default.

Separately, applyConfig copies most fields but leaves out topCircleColor and maxProgress. On the no-attrs path those stay at their Java defaults, probably 0. A zero max progress would likely make the seek bar useless, and a zero circle color would be transparent. I'll add both assignments.

One thing still needs a look. bgMaxProgressColor is read with getInt rather than getColor, so a color given as a resource reference may not resolve correctly. That is outside this fix.

Tests should pin down three things. First, that a PopSeekBar constructed with null attrs ends up with Config's maxProgress, topCircleColor and drawables, and is initialized. Second, that an XML instance without the drawable attributes gets the Config drawables rather than null. Third, that explicitly provided drawables still override the defaults.